When the purchases list in Settings is opened without its "type" argument, it fails instead of showing something sensible. It should fall back to showing the upcoming charges, so navigation paths that omit the argument still land on a working screen.

Only the test file changes, so this is about pinning down behaviour. The fragment probably already falls back to UPCOMING_CHARGES when "type" is missing, or that handling lands separately. I still need to check how SettingsPurchasesListFragment resolves its `target` from arguments. Either way, the case where a caller builds the fragment with no arguments at all needs a test, because a required-argument lookup that throws would crash the screen.

The test signs in and shows a bare SettingsPurchasesListFragment() through FragmentNavigator.showFragment. It waits until current() is that fragment, then checks two things. The exposed `target` must equal Target.UPCOMING_CHARGES, and "Upcoming charges" must appear on screen. Checking both the resolved target and the visible title catches a default that is set but not rendered, as well as a default that is wrong. This also relies on `target` being readable from the test, which I should confirm.